Payment and WeChat-login result handling compares against raw numbers such as 0, -2, -4 and a response type of 5. That is hard to read and easy to get out of sync between the WeChat, Alipay and order screens. Express these outcomes with the WeChat SDK's own named result codes everywhere, tests included, so the meaning is clear at each check.

Right now WXPayEntryActivity accepts only responses whose type equals 5 and then branches on errCode -2 and 0. WXEntryActivity switches on -4, -2 and 0. AlipayUtil maps "9000", "6001" and everything else to 0, -2 and -1 before posting a PayBean. ConfirmOrderActivity, OrderDetailsActivity and OrderListActivity each test payResult == 0. These are all the same contract, because Alipay results are translated into WeChat's error codes. So I'll use BaseResp.ErrCode (ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_COMM) and ConstantsAPI.COMMAND_PAY_BY_WX. I won't add a project-local enum: the SDK constants already exist, and PayBean carries an Int, so nothing else has to change.

Behaviour has to stay identical. The constants should equal the old literals, and the else branches keep their current meaning. In the tests, the hand-built PayResp and SendAuth.Resp objects should use the same named codes, so they keep asserting the paid and cancelled flows through the real constants. While touching OrderListActivity I'll also drop the redundant !! on the non-null goodsAdapter.